On the case detail screen, the "save screenshot to album" action always shows the save-success popup, even when saving the picture fails. Users are told their screenshot was saved when it may not have been. The popup should appear only when the save actually worked, without hiding it on Android 10 and newer, where a successful save may not report a file location.

Right now, case 9 of the callback posts a 300 ms delayed block on the main thread. It grabs the ScrollView as a bitmap through ScreenShotUtil.getBitmapByView, passes it to ImageUtils.save2Album as JPEG, ignores the return value, and then always calls SaveImgSuccessPop(...).showPop(). A failed save therefore still shows success. The simple fix is to keep the result of save2Album and show the popup only when it is non-null.

On Android 10 (Q) and above, though, the result is the saved picture's path. With scoped storage that path can probably be unknown, so null, even though the image was written. A plain null check would then hide the popup after a good save on those versions. So I show the popup when the result is non-null or SDK_INT >= Q, and I update the comment to say so. No other file needs to change. A test should pin down that below Q a null result shows no popup and a file result does, and that on Q and above the popup shows even when the result is null.